Zero-argument callbacks in this codebase go through a project-specific ZeroArgFunction type, while one-argument callbacks already use Kotlin's standard Function1. That leaves two conventions for the same idea and forces extra adaptation wherever standard Kotlin or Compose APIs pass or expect a no-arg lambda. Zero-argument callbacks should use the standard Kotlin Function0 type everywhere, and behaviour should not change.

In SwitchLambda14, two branches cast captured values to ZeroArgFunction. One builds a ComposeWrapper and casts captured3 to ZeroArgFunction before treating it as a RowClickHandler. The other invokes captured2 as a ZeroArgFunction to get the PlayerRect passed to UiUtils3.overlapPercent, after captured1 has already received the rect. The same file already imports kotlin.jvm.functions.Function1, so the obvious fix is to import Function0 next to it and switch both casts. I am not keeping ZeroArgFunction as an alias or adapter. A second type for the same role is exactly the inconsistency to remove, and any cast to the old type fails if the captured object is a plain Kotlin lambda that does not implement it.

This cannot be done file by file. Signatures like AppUtils5.buildRow and ComposeHelpers2.awaitWithCallback and ValueLabel take the type as a parameter, and remembered values in PlayerUiUtils, TrackCardContent and others are cast to it, so every use has to move together. I still need to check the concrete classes that fill these slots, such as StoreSupplier, CardClick and EventDispatchFunction. If any implements only ZeroArgFunction and not Function0, the new casts throw ClassCastException. Tests should pin that the row click handler still fires, that the overlap is computed from captured2's current rect after captured1 is called, and that the merged store supplier still resolves.